The note input's oninput handler is HTML-escaped by hand, and only ampersands and double quotes are handled. Notes holding other markup-significant characters can garble the attribute. The handler should be encoded the way the rest of the project encodes HTML, so any note text survives intact.

NoteInputMacro builds a small script that copies the typed text into the hidden "qe_" field. Into that script it embeds the current value and the old text plus lead, each passed through JSHelper.jsEncode and with single quotes backslash-escaped. It then places the script in an oninput attribute and escapes only "&" and "\"" on the way. Characters such as "<" and ">" pass through raw, and the escaping rules drift from those used elsewhere. SelectInputMacro, for example, already relies on Helper.htmlEncode. Rather than extend the replace chain one character at a time, I'll route the whole script through Helper.htmlEncode, which I'll import from mellevex.util. That gives one place that defines HTML escaping.

One point needs a look. If Helper.htmlEncode also turns single quotes into an entity, the browser decodes the entity back before running the handler. The backslash-escaped quotes inside the JS string literals should then still hold, but I'll confirm it. A test should render a note whose value contains &, ", ', < and a line break. It should check that the attribute, once HTML-decoded, equals exactly the script built from that value, and that typing a new note still yields the old text plus lead followed by the new text.